The search results list does not build or work as it should. The view holder fields are marked for view binding but never say which layout view each one binds to. The click, long-click and report handlers find the tapped user through a helper, `h()`, whose meaning is unclear and which should not be relied on. Each row field should bind to its view in the row layout. Taps should act on the user in the tapped row, so that the report dialog, admin menu and admin profile update reach the right person, even in a filtered list.

Right now every field in `UserViewHolder` carries a bare `@BindView` with no view id: `txtStatus`, `txtOnline`, `imgAvatar`, `txtName`, `txtDistance`, `txtVersion`, `blurview`, `imgBlock`, `imgVerified`, `imgVIP`, `imgHasBuy` and `imgPin`. ButterKnife needs a resource id to know which view goes into which field, so as it stands the annotations can't do their job. The handlers in the holder (the report path, the admin menu for `CardType.Card3`, and the name long-click that calls `SearchListActivity.updateAdminProfile`) all index into `filteredItems` through `h()`. That name tells me nothing, and I can't trust it to give the adapter position that matches what was bound.

For the ids, I'll use `R.id` references that follow the field names: `R.id.txtStatus`, `R.id.imgAvatar`, `R.id.blurview` and so on. That means importing `com.bs.doostino.app.R` here. The other adapters I'm updating in the same pass (`SpamListAdapter`, `BlockListAdapter`, `SubscriptionAdapter`) follow the same pattern, but `ChatroomUserListAdapter` does not. The chatroom layout uses snake_case ids like `R.id.txt_name`, so I can't assume naming is the same everywhere. I need to check the search row layout to confirm its ids really are the camelCase ones. `BannerViewHolder.adlayout` is different: it gets the numeric literal 2131361876 instead of a named id. That still needs a look to confirm it matches the ad container in the banner layout.

For positions, I'll replace `h()` with `getBindingAdapterPosition()`. The alternatives are `getAdapterPosition()`, which is deprecated, and `getAbsoluteAdapterPosition()`, which counts across a `ConcatAdapter`. Because the lookup goes into this adapter's own `filteredItems`, the binding position is the one that lines up with that list. When a filter shrinks `filteredItems`, the index still refers to the filtered list, so the row the user sees and the user the handler picks stay the same.

There's one edge case. During a pending layout change, `getBindingAdapterPosition()` can return `RecyclerView.NO_POSITION`. Every handler here wraps its work in a try/catch that swallows exceptions, so a -1 index ends up as a silent no-op rather than a crash. That is acceptable for a tap that lands mid-update. The admin menu and `updateAdminProfile` calls read the position twice, once for the lookup and once as an argument. Both reads happen on the main thread in one handler, so they should agree. The doc comment on `nameLongClick` refers to `h()`, so I'll reword it. It should still note that the long-press has no `cardType` check, unlike the admin menu path.

The same substitution has to happen in the other list adapters that use `h()`, and their holders need ids and the `R` import too. Once that's done, I'll check whether `h()` is still referenced anywhere.

A test should inflate the search row and check that every bound field is non-null after `ButterKnife.bind`. It should apply a filter, click a row, and assert that the user handed to `ShowReportDialogTask` is the one shown there. For a `Card3` holder, it should assert that `showAdminMenu` gets the same user and index, and that the name long-click passes a matching index to `updateAdminProfile`.